Tests deliver a scanner or camera result straight into a screen that Robolectric still treats as resumed. On a real phone the screen pauses while the scanner is open, then gets the result, then resumes. Code that reacts only after resuming, such as the operator check opening the entry screen, is never exercised. Tests should replay the real pause, result, resume order.

Right now the tests hand results in by calling shadowOf(activity).receiveResult directly, in BarcodeTest's leggi and SplashActivityTest's camera flow. The activity never leaves the resumed state, so onActivityResult runs on a live screen. On a device the ZXing capture screen covers the caller. The caller is paused, receives onActivityResult, and is resumed. Any screen logic that defers work until onResume never fires under the current tests. That probably explains why the operator barcode test only checks the EditText text and the CHKOPE request, and never checks the move to EntrataActivity.

I want one shared helper in the Supporto class so that every caller plays the same lifecycle. It takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, delivers the result through the shadow, then calls callActivityOnResume. Afterwards it runs the main looper through attendi with a condition that is always true, so posted work is drained. I prefer this to driving a full ActivityController because the tests only hold the Activity. BarcodeTest and SplashActivityTest switch to the helper. The operator test should then assert that EntrataActivity starts with OperatorCode FAC01 and that the CHKOPE request ends in |F. The now-unused scansiona helper in Schermi can go.